The add-category screen's fragment no longer lines up with the base class it has to build on. That base class probably offers the recycler view and swipe-refresh layout only as getter methods, so the screen fails to build. It needs to compile again and keep showing its category list without pull-to-refresh.

Right now AddCategoryFragment extends RefreshFragment and overrides recyclerView and swipeRefreshLayout as Kotlin properties. The recycler view comes from binding?.recyclerView, and the swipe layout is fixed at null because this screen has no pull-to-refresh. The hierarchy it must sit in is Hilt_AddCategoryFragment, keeping the same three type parameters: the binding, AddCategoryViewModel and CategoryAdapter. That base probably declares getRecyclerView() and getSwipeRefreshLayout() as overridable methods. A property override will not match them, so I switch both to function overrides that return the same values as before.

The binding side has to move too. AddCategoryBinding now needs to extend FragmentAddCategoryBinding instead of AddCategoryBindingBase, so that the type the fragment inflates through inflateWithRoot agrees with the base's generic parameter. createBinding, getViewModelClass, navArgs and the span-size logic stay as they are. Other users of AddCategoryBindingBase still need a look. A test should check that getRecyclerView() returns the bound RecyclerView once the view exists, returns null before then, and that getSwipeRefreshLayout() always returns null.